The category DAO implementation declares its suspend methods with a parameter type that is not the Kotlin continuation type. The interface's suspend functions therefore do not line up with the Java implementation, and the category screens' data layer cannot build or be called from coroutines. Make the signatures match.

Right now insertCategory and updateCategory in CategoryModelDao_Impl take a Completion from an "async" package as their last argument. A Kotlin suspend function such as insertCategory in CategoryModelDao compiles to a Java method that takes a kotlin.coroutines.Continuation and returns Object. With Completion in that slot, these Java methods do not override the interface methods, so the class probably fails to implement the interface. The body already passes the value straight to SuspendingExecutor.execute, so only the parameter type and the import need to change. I would not wrap or adapt Completion, because the other DAO implementations are switching to Continuation in the same way.

SuspendingExecutor.execute also has to accept a Continuation, which still needs a look. The new interface default update and the repository's insert route through these methods, and the view model's insertCategory awaits the call. A test should insert a category from a coroutine, update it, and read it back to check that both persist.